The class that loads the bundled SSO configuration and holds the config scheduler is called BasePresenter2. The name suggests a presenter base class, not a config holder. That misleads everyone who injects it. Give it a name that says what it does, with no change in behaviour.

Today the provider method in ApplicationModule, provideResourceStore, builds a BasePresenter2. It gives it a StreamSource that opens R.raw.app_config_tabl on tablets and R.raw.app_config otherwise, plus the ConfigManager2. Every consumer that injects it already calls the injected field _ssoConfigManager, so the type name is the only thing out of step. I'm renaming the class to SsoConfigManager, which matches those field names. Adding a new type and deprecating the old one would leave two names for one singleton and risk two bindings, so a plain rename is cleaner.

Every place that uses the old name has to follow. That covers the imports and the return type here, the nested ResultSubscriber, the injected fields in the browser activities, the navigator, onboarding and fingerprint classes, the delegate constructor, InitTask, and the component's provider types. I'm leaving getBasePresenter2 and getBasePresenter named as they are, to keep the scope down. What a test should pin down is that the module still picks the tablet or phone resource correctly. It should also check that InitTask subscribes only once.